In the post-editing screen, the text-size calls on the editor pass a bare `0` as the unit argument. It works, but a reader cannot tell which unit is meant without looking it up, and the value is easy to misread as "size zero". The calls should state their unit explicitly, with the rendered text size unchanged.

While setting up the editor, the activity calls `mTxtContent.getEditText().setTextSize(0, BizPref.Config.getTextSize(this))` twice: once right after `findViewById(R.id.editor)` and again after setting the selection. The two-argument `setTextSize` takes a unit from the `TypedValue.COMPLEX_UNIT_*` family, and `0` is `COMPLEX_UNIT_PX`. So the preference value is applied as raw pixels. That is probably intended, since `BizPref.Config.getTextSize` most likely returns an already-scaled pixel size, but I should check that before relying on it. The magic number hides that intent.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. Because the constant equals `0`, behaviour stays identical. I'm deliberately not switching to SP or DP, which would double-scale the stored size. The second call is redundant, but I'm leaving it in place to keep this change purely about readability. No test is strictly needed. If one is added, it should assert that the edit text's `getTextSize()` equals the preference value in pixels.